Parsing CAPK data from field 63 uses a read offset that is shared by every instance of the class. When two objects parse at the same time, or one parses while another is being read, offsets collide and the parsed fields come out wrong. Each instance should parse its own bytes independently, and the final consumed byte count should still be reported as before.

Right now `Field_63_CAPK` keeps its read offset in the static `index`. The constructor sets it to zero, and `getData` then copies `length` bytes from `capkParams` starting at `index` and advances it. A static field is shared across every instance. If a second instance resets or advances it partway through another instance's parse, the first one reads the serial number, RID, expiry date and the rest from the wrong positions, or `arraycopy` throws because it runs out of bytes.

The fix is a per-instance `pos` field that `getData` reads and advances, and that the constructor resets. I could make `index` an instance field and drop the static one, but the log line reads `index` as the count of consumed bytes, so I leave it in place. After parsing I copy `pos` into it, which keeps the existing log line working. That last write is still shared, so it only shows the most recent parse. A test should build two instances with different lengths, interleaved, and check that each one's fields match its own input.